The contacts sync worker injector still reads its ContactSyncConfiguration from the component's configModule, while the other injectors and providers now take their configuration from the experience factory's init parameters. Bring this injector in line so contact sync uses the same configuration source as everything else.

Today ContactsSyncWorkerInjector takes the sync configuration from this.component.configModule.configuration.contactSyncConfiguration. It passes the value through zzhdu.zzb and then stores it on worker.syncConfiguration. The parallel ContactsSyncMembersInjector, the call-bridging injectors and the configuration providers all read from experienceFactory.initParams through getters such as getContactSyncConfiguration(). That leaves this worker on a separate path that can drift from the init parameters the SDK was started with. ExperienceFactory is Kotlin, and its initParams is being exposed with @JvmField, so Java can read the field directly and reach the getter on it. I switch the read to this.component.experienceFactory.initParams.getContactSyncConfiguration() and keep the zzhdu.zzb check and the field ordering as they are.

I also need to look at whether configModule on the component is still used elsewhere or can go. A test should confirm that the worker receives the ContactSyncConfiguration from the init params. If the init params carry a null configuration, the check should fail before syncConfiguration and the fields that follow it are written.